The daily clean-up of the offline database never runs. Nothing schedules CleanUpService when the app starts, so events with no schedule points pile up. The app's start should make sure the clean-up runs once a day, with one scheduled job, not a new one per launch.

Right now CoreApp.onCreate sets up the notification channel and stops there, so nothing ever asks WorkManager to run CleanUpService. WorkManager usually initialises itself through a provider in its library manifest. The comment I'm adding says that provider is not merged here, so I call WorkManager.initialize myself with a default Configuration, the way that provider would. Only after that is getInstance usable. Then I enqueue a PeriodicWorkRequest with a one-day period as unique work. I use ExistingPeriodicWorkPolicy.KEEP so each launch keeps the existing schedule instead of restarting its period. The unique name goes in a companion constant, CLEAN_UP_WORK, so tests can look the work up.

A second initialize throws. In Robolectric every test gets a new Application and runs onCreate again, while WorkManager's instance stays in static fields. So a test plugin has to clear those fields, shut down the old executor and close the old database before each test. The test should check that exactly one unique work item is ENQUEUED after app start. It should then force a run and confirm that an event with no schedule points is deleted.